The Robolectric UI tests, MyHomeTest among them, each pin native graphics mode and a fixed screen size of w411dp-h891dp on the class. They then wait on menu labels such as "My home" showing up in the services menu before tapping. The aim is for these tests to run under the default Robolectric configuration and wait on something that does not depend on which labels happen to be laid out. That would make them less tied to one screen setup.

Right now MyHomeTest carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w411dp-h891dp"). After tapping "fab_services" it waits until "My home" is in app.texts(). That wait leans on the menu item's text being collected. With the default Robolectric configuration the services menu may not be fully laid out, so the label may never appear and the wait can stall. I'm dropping both annotations and their imports and keeping @LooperMode(PAUSED). The wait becomes "the menu's RecyclerView rv_menu exists", and the test still taps "My home" by text afterwards. I'm leaning on app.tap to find that item, which probably needs a check in AppDriver to confirm it resolves entries that are not on screen.

The same edit goes into the sibling tests: CurrencyExchangeTest, EgovServiceTest, MyLoansTest, MoneyTransferAgentsTest, HistoryTest and PinAutoLockTest. AddCardTest needs more. Its card-added check moves to the server state. It then scrolls rv_card_list to the last position so "Spare" gets bound, since that card is listed last among the sum cards. The tests should still pin down the same outcomes as before, with MyHomeActivity reached and fab_add_car present.